The backup/restore code can look for the live database in the wrong place. When the first candidate path does not exist, it falls back to a hand-built data-directory path that may differ from where the app actually opens its database. Backups then miss or misread the real database. The fallback should point at the file the app really uses.

Today getCurrentDatabaseFile in BackupSDCardUtils first builds a backslash-separated "\data\<package>\databases\<name>" path under Environment.getDataDirectory() and returns it if it exists. Otherwise it returns a slash-separated "/data/<package>/databases/<name>" under the same data directory, whether or not that file exists. That hand-built location is not guaranteed to match where Android keeps the app's databases. Elsewhere BabyNameUtils builds its path by hand too, from "/data/data/", which is a different shape again. The reliable source is Context.getDatabasePath. Since the app opens its database by name, that call should be the location it actually uses.

I keep the backslash probe as-is so existing behaviour on the first branch stays the same. I replace only the fallback with getDatabasePath(DBManager.getDBName(...)) on the application context. The fallback still may not exist, so callers must keep checking exists(), and the comment should say so. BabyNameUtils gets the same treatment, and it also needs the parent folder created before copyDataBase writes. A Robolectric test should check that getCurrentDatabaseFile returns the same path as getDatabasePath when the database has been created.